The comments in CopyableLineDataSet's calcMinMaxY refer to "r" and "s" as the values left untouched on early return. No such identifiers exist in the method, so readers cannot tell what is preserved. The comments should name the actual fields meant.

calcMinMaxY returns early when mValues is null or empty, or when enabled is false. It also returns after the two getEntryIndex lookups (DOWN for lowestVisibleX, UP for highestVisibleX) if either index is negative. The comments on both exits say "r" and "s" keep their values, but nothing in the method uses those names. The method is computing the Y range, so the fields meant are probably mYMax and mYMin. The second comment says they stay "at their reset extremes", which suggests they are reset before the lookups; I still need to confirm that against the lines between the two checks. Sibling chart classes have the same kind of stray placeholder, where "u" should read mChartTouchListener, and those comments get the same fix.

I rename the placeholders in the comments and leave the logic alone. Only the wording changes, so behavior is identical. No new test is needed beyond the existing build passing.